AppUtils implements several interfaces, but two of its overrides carry names that say nothing about their role. `createFromFile` actually returns a KeyFactory or Signature for an algorithm, and `provideExecutor` builds a component from a container. Both should carry names that match what they do.

AppUtils switches on `kind` in `createFromFile`, though not in `provideExecutor`. The method now called `createFromFile(algorithm, provider)` has nothing to do with files. For kind 26 it returns a KeyFactory and for every other kind a Signature, using the provider when one is given. `provideExecutor(container)` looks up the background Executor by qualified key and wraps it through CollectionUtil, yet the interface it overrides is a generic factory. Since both are `override`, the names come from the interfaces they implement. I rename them to `getInstance` and `create` to match the java.security-style factory call and the component-factory contract.

The logic inside each body stays as it is. The interface declarations and every caller in other files probably need the same rename, or compilation fails. I still need to check whether another implementer of those interfaces also has to follow. A test should confirm that `getInstance` returns a KeyFactory for kind 26 and a Signature otherwise, and that `create` still returns a wrapped background executor.